The H5 tab page loads every link it is given inside its own WebView, even links that go to another site. Such outside pages end up running next to the page's JavaScript bridge. Links to a different host should open in the user's browser instead, while same-site navigation stays in the tab.

Today the WebViewClient in WebFragment overrides shouldOverrideUrlLoading and simply calls loadUrl on the view for whatever URL arrives. So a tap on a link to any outside site navigates the tab's WebView there, and the jsObject bridge stays attached. The fix is to compare the requested URL's host with the fragment's loadUrl, probably through a same-host helper in StringUtil, which I still need to check or write. When the hosts differ, I start an ACTION_VIEW intent with the parsed Uri and return true so the WebView does not navigate. The startActivity call goes inside a try/catch, because a device with no handler for the link would otherwise crash the tab. Same-host links keep the current loadUrl path.

A Robolectric test should host the fragment in a FragmentActivity with a stub-server link. It checks that jsObject is a CommonJSObject, then asks the client to load an outside https URL. It should assert that the call returns true, that the last loaded URL is still the original link, and that the next started activity is ACTION_VIEW with exactly that outside URL as its data.